When refreshing the guard list, a successful response whose first page comes back empty leaves the old anchors on screen. Only the guide is shown, alongside stale entries that should be gone. A refresh that returns no anchors should clear the list. The adapter should also be told about any change, so the UI matches the data.

Right now `handleResponse` clears `owner.items` only inside the branch where `anchorlist` is non-null and non-empty. It also calls `owner.guardAdapter.notifyDataSetChanged()` only in that branch. So when page 0 returns nothing, the else branch shows the guide but never empties the list, and the adapter is never refreshed. The previous anchors stay visible.

I'll move the `page == 0` clear ahead of the emptiness check. That way the first page always replaces items, even when it is empty. I'll move the adapter notification out of the non-empty branch to the end of the success path, so it runs however the array turned out. A separate clear inside the else branch would also work, but then I'd still need a second notify there. One clear and one notify is simpler. For later pages, an empty response still leaves items untouched, and `pageIndex` still only advances when something was added.

The failure path stays as it is: a toast, with the list unchanged. Tests should check that an empty page 0 leaves items empty and notifies the adapter. They should also check that an empty later page keeps the existing items.